When a drag moves a whole unit along only one axis, the helper returns a point whose other coordinate is the raw current touch position rather than the previous start. The still axis then creeps by sub-unit amounts. An axis that did not move should keep its old start coordinate.

The helper works out newx and newy from the touch event. Each stays at -1.0f when that axis did not move a whole unit. If both moved, the new point uses both values. If only one moved, the other coordinate currently comes from event.getX() or event.getY(). That is the live finger position, not the anchor. So a small sideways drift below one unit still leaks into the returned point whenever the other axis steps. The start then shifts on an axis that was supposed to be quantized. The fix is to take the unmoved coordinate from startPoint.x or startPoint.y, which is what "did not move" should mean.

The null return when neither axis moved stays as it is. startPoint is probably non-null on this path, since it is used to compute the deltas, but that is worth confirming. A test should drag mostly along x with a small y drift below one unit and check that the returned y equals the start y. It should also pin the mirror case, and check that the both-axes and no-move paths are unchanged.